Local variables and parameters that hold a Piece are called `resp` even when the object is a request or a generic piece. Examples are the request factory in Piece and the socket write helper in Orch. Readers are misled about what the object is. These names should describe what each value actually holds.

Right now `Piece.instance(Head)` builds a piece from any head and still names it `resp`. `instanceRequest(taskName, type)` creates a new Head, sets the task name and content type, and also stores the result in `resp`. That makes the request factory look like it returns a response. `Orch.write` has the same problem: its parameters are `resp` and `clientSocket`, and its Javadoc says "响应体" and "请求的套接字", even though it writes any piece to any socket. Together these names suggest a server-only, response-only use that the code does not have.

This is a rename only, and behaviour stays the same. I'm using `piece` for the generic cases and `req` in `instanceRequest`, and `socket` in `write`. I'm also updating the Javadoc `@param` entries so they match the new names. Callers use positional arguments, so nothing else needs to change. Existing tests should pass unchanged. A round-trip check that writes a request piece and reads it back would confirm the head and literal are preserved.